The analytics events sent when a filter option is toggled in the filters screen carry the wrong category label. The label comes from the title button's tag, not from the category the option belongs to, so filter usage shows up under wrong or unclear names in reporting. Each event should name the real category, followed by ">" and the option title.

Both branches of the toggle handler, disabled and enabled, build the event label as buttonTitle.getTag() + ">" + buttonOption.getTitle(). The tag on the title button probably holds something set up for view lookup or state, not the readable category name. When that happens, the label reads like an object's string form, or like "null" if no tag is set. A categoryName value is probably already in scope where these listeners are built, since the category is known when its buttons are created. I still need to check that it exists there and can be captured by the listener, meaning it is final or effectively final.

I use categoryName in both registerEvent calls rather than changing what is stored in the tag, because other code may read the tag, and this keeps the fix local to the labels. Nothing else in the handler needs to change: the color check that drives the toggle and the enabled/disabled status strings stay as they are. A test should toggle an option off and then on. It should check that each event's label is the category name, then ">", then the option title, and that the status values match.